The medical history model's contract does not fit what a history holds. It exposes a title and remarks but no treatment, and uses xxxProperty() accessors while neighbouring models use getX() returning RxProperty. It should expose diagnosis, treatment, notes and patient consistently, so bindings and implementations agree.

Today IMedicalHistoryModel offers titleProperty, remarksProperty, diagnosisProperty and patientProperty, with setters for title, diagnosis, remarks and patient. Outpatient, operation and image-and-tel histories really carry a diagnosis, a treatment and free notes, so title and remarks are the wrong fields and treatment is missing. IPrescriptionModel is also being moved to getX() accessors that return RxProperty, so keeping the property-suffix style here would leave two conventions side by side. I'd rather replace the old accessors outright than keep aliases, since aliases let the two names drift apart.

The interface becomes getDiagnosis, getTreatment, getNotes and getPatient, each an RxProperty, with matching setters, and setDiagnosis and setPatient stay. Every implementation and caller of the old methods needs a look and an update. The Parcelable write and read order must cover treatment and notes identically. A test should check a parcel round-trip keeps all four values, including a null patient, and that each setter is seen through its property.